When a theme's IntentCommand includes an Extra element without a type attribute, tapping the button that owns it does not start the intent. Nothing gets launched, even though the action and uri are valid. Theme authors often leave the type off simple extras. An extra with no type should be treated gracefully and the intent should still be started, so that buttons in these themes work. I would also like a regression test that loads such a theme and taps the button.

IntentCommand loops over its extras when building the intent. For each one it takes extra.type into a String and switches on it to pick a type code, starting with cases such as "stringArray". If the Extra tag in the manifest has no type attribute, extra.type is probably null. A Java switch on a null String throws a NullPointerException. That aborts building the intent before startActivity is ever reached, which matches the symptom. The smallest fix is to fall back to an empty string when the type is null. The empty string matches no case, so the type code stays at its initial -1, and the other branches are untouched. I could instead skip untyped extras entirely, or default them to a concrete type such as string. That would change behaviour for themes on guesswork. I would also have to check how a -1 type is handled further down to be sure the extra is ignored or passed harmlessly. The switch is the point of failure, so guarding it is enough.

For the test, ThemeEngineLoadTest's FolderHost currently swallows startActivity. I'll have it record each intent in a list so the test can count launches. I'll add a small load helper that writes the manifest into the temp folder, builds a ThemeEngine with a 1080x1920 ViewArgs, calls loadView and idles the main looper. The new test declares a Button named "go" with a click Trigger holding an IntentCommand with action android.intent.action.VIEW, an https uri, and an Extra with name and expression but no type. It calls onClick on the ButtonElement looked up from namedElements, idles the looper, and asserts that exactly one intent was started. I'll also make sure the existing gravity test calls onDestroy2 so engines are torn down.